After payment, the billing screen goes to the success screen even when the server's pay response reports a failure status. The user is told the order went through when it did not. On any non-200 result the user should stay on the screen and see the server's error text, or a generic message if none is given. The screen must also keep compiling against the order and shopping-request models, which now expose plain properties.

Today the observer on the pay call hides the loader, builds a bundle, and navigates to success no matter what `CreatePay` holds. A transport failure goes through the separate error path. A response that arrives but carries a non-200 `status` in its body lands in this success observer, and that is the gap. The new Digital membership screen already checks `status == 200` and shows `error` with a fallback, so I'll follow that pattern. Right after `hideLoader()` I'll add an early `return@Observer navigator.showMessage(...)`, using `pay.error` or "Could not process your request" when the error is null. I'd rather not push this into the view model or the error branch, because other callers of the same result may read the body themselves.

The shopping-request model now exposes the flag as `doNotStoreCC` and not through an `is`-prefixed accessor, so the stored-card assignment has to change. Nothing else about it changes: the flag is still set when `cardLast4Digit` is non-empty. The analytics map declaration becomes a plain `HashMap` with the same contents.

Tests should cover four cases. A non-200 status shows the server message and does not navigate. A null `error` shows the fallback text. A 200 still reaches the success screen with its bundle. A user with a stored card sends `doNotStoreCC` set to true.